The migration view's renderer has two display bugs. Hyperlinked document names do not take the highlight colour (white when selected, blue otherwise) because the label text is captured too early. In the table, once a user reorders columns, the category icon appears in the wrong column and the folder icon shows where the category icon belongs.

For a DocumentWithHyperLink, the renderer builds its JLabel from dwhl.toString() before calling dwhl.setFontColor, which sets "white" when selected and "blue" otherwise. toString probably embeds the font colour in its markup, so the label gets whatever colour was last set, often from a previous render. The fix is to build the label after the colour is set. I will leave the colour logic as it is and only move the construction below it. I should check that toString actually reads the colour field, and that names not shown as hyperlinks still render the same.

In the table renderer, the folder branch picks m_catClosed when column == 5. But column is a view index, and the comment says model column 5 should show the category icon. After a user drags columns, the view index no longer matches, so converting with table.convertColumnIndexToModel(column) is the correct comparison. Drive rows are unaffected. A test should move column 5 to another view position and check that the category icon follows it. It should also render a selected and an unselected hyperlink document and check the colour in the label text.